The Sound class leaks native audio resources. Background music players that are paused or never started are not released when closed. A failed load leaves the current-track name set, so a retry is blocked. Clearing a sound effect keeps its SoundPool alive. Each cleanup path should release what it owns.

Today the background player is opened through an asset file descriptor, and that descriptor is never closed after setDataSource, so each track change leaks a descriptor. If prepare or setDataSource throws IOException, currentBgSound still names the new track. Code that compares against that name probably then treats the track as already playing, though I still need to check that. Closing the descriptor right after handing it to the MediaPlayer is fine because the player has its own copy. Clearing currentBgSound in the catch makes a retry possible. closeBgPlayer only releases when isPlaying() is true, so a paused, stopped or unprepared player is never released. I keep the stop call conditional and release whenever bgmp is non-null.

clear(soundId) only drops the map entry and leaves its SoundPool alive. Each SoundObject appears to own its own pool, so I release it when the removed entry is non-null. That assumes no other entry shares the pool, which I still need to confirm. Tests should check three things: closeBgPlayer releases and nulls a paused player, a failed load resets currentBgSound, and clearing an unknown id does not throw.